The hand-written adapters in core_network name their result types differently from the generated operation classes. For example, ContentAdapter2 targets SendPushSettingsNewsMutation.SendPushSettingsSetSettings, but the operation's nested type is SetSettings, so these adapters will probably not compile or link against the current operations. The adapters should reference the current nested type names, and their parsing and writing behaviour should stay exactly as it is.

ContentAdapter2 reads a single required "content" field. It loops over the object and stores the value in _content, and when the key is missing it throws through missingField(reader, "content") rather than building an object without it. When writing, it emits "content" through FlagmanAdapter2.obj(). The only problem is the type it declares, constructs and accepts: SendPushSettingsSetSettings, which uses the operation-name prefix. The mutation now exposes its nested type as SetSettings. I will rename that reference in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I am leaving SendPushSettingsContent alone, because this change does not touch it and I don't want to rename more than the mismatch requires. Adding a typealias would hide the mismatch instead of fixing it, so I am not doing that.

The same renaming has to happen across the other adapters. PostsFeedPostQueries becomes PostQueries, StatTeam and StatPlayer become Stat_team and Stat_player, Matches becomes List, and DeleteAccountData becomes Data. The callers of these adapters probably also need a check. GetTeammatesQuery.List will shadow Kotlin's List inside that query's scope, so any List<...> used there needs a careful look. A test should run a round trip through fromJson and toJson with "content" present, and confirm that a missing "content" still fails through missingField.